When a component property holds a template name containing "#" and the component map has no "variables" map, or "variables" is not a map, rendering crashes with a cast exception. Plain names in the same spot already work, resolving against an empty map. Nested names should degrade the same way instead of throwing.

In Box, both the children template and the content-alignment template split on whether the key contains "#". Plain keys call getVariable with a safe cast (as?) and fall back to emptyMap(). Nested keys pass componentMap["variables"] through a hard cast to Map<String, Any?> into resolveNestedVariable. A missing entry then becomes a null-to-non-null cast failure, and a non-map entry throws ClassCastException. I am switching the nested branch to the same safe cast with an emptyMap() fallback. That keeps both branches symmetric and leaves resolveNestedVariable's signature alone. The alternative would be to make that function accept a nullable map, which would touch every caller.

The same hard cast repeats at every nested branch across components: Column, SimpleGradientBox, DynamicComponent, the readProperty and readValue helpers, template resolution, and parseTextStyle. I will fix each of them and update the parseTextStyle comment that describes the throw. I still need to check what resolveNestedVariable returns for an empty map, probably null. Tests should render a "#" template with "variables" absent and then with a non-map value, and assert that neither throws and both behave like the plain-name path.